In the route preview, when an intermediate stop is the same place as the final stop, that earlier row also shows the destination icon instead of its numbered stop icon. Only the final row should show the destination icon. Separately, error reports for failed previews log every stop's attribute as one repeated string instead of that stop's own value.

In createViewModel, the icon for each row is chosen by comparing the stop itself against preview.stops.last(). That is an equality check, so a stop earlier in the list that equals the final stop, such as a round trip returning to the same place, also gets ic_preview_destination. The existing comment even says so, but the intended rule is positional: only the last row is the destination. Comparing index against lastIndex fixes this, and I'll drop that sentence from the comment. Other per-row values in the builder, such as the number and bottom line, still need a look to make sure they are also based on position.

In the catch block, each eventAttributes["stop$index"] entry is built with joinToString over all stops, but the lambda ignores its argument and repeats routable.toString(). So every key holds the current stop's text copied once per stop. Each key should hold only its own stop's string. A test should use stops [A, B, A] and check that only the third row gets the destination icon.